On the "my combination" list screen, pull-to-refresh can misbehave. Clearing the old data before reloading can leave the list out of sync with what it shows. When the server returns a failure or an unparseable response, the refresh spinner keeps spinning and no error state appears. Refresh should always finish cleanly, and bad responses should show the network-error view with a retry button.

In both refresh paths the activity resets pageIndex to 1, calls lists.clear(), sets adapter to null and calls loadData. The adapter is still bound to the list view but is never told its data went away. Until the reload finishes, the view is probably showing rows whose data is gone, which can cause stale rows or crashes. I'll call notifyDataSetChanged on the existing adapter, guarded by a null check, right after the clear and before dropping the reference. I'm not removing the null assignment, because loadData probably relies on a null adapter to decide whether to build a new one.

In the response handler, the failure branch shows a Toast but never calls ptrlv.onRefreshComplete(), so the pull indicator sticks. I'll add that call there. The JSONException catch only prints the stack. There I'll hide ptrlv, show tv_net_wrong and bt_again, and also complete the refresh. That matches the network-error state the UI probably already uses elsewhere. A test should check that the spinner stops and the views switch on a failure message and on malformed JSON.